When the server refuses a test-teaching request or the call fails, dismissing the error indicator can still open the chapter preview with chapters left from an earlier answer. A failure should show its message, close, and open nothing.

In the error path, both branches close the ResultIndicator with TAG_PREVIEW_TEST_TEACHING. An ApiError closes with its own message, and anything else closes with server_error. The comment says closing with that tag makes the dismissal open the chapter preview whenever chapters from an earlier answer are still kept. So a refusal after an earlier successful preview would show the refusal and then launch the player with stale chapters for the wrong plan. The tag does nothing useful on failure. I drop it and use the untagged close overload, keeping the success flag false and the same messages.

A test should make the server refuse one plan, for example by changing its userId. It should then check that the indicator shows the server's message ("没有这个教案") and that the indicator is gone after a settle. The existing homework refusal test in TeachingFragmentTest should keep passing with its server_error text.